The VideoPreview class names its SurfaceHolder field mSufaceHolder, which is a misspelling of "surface". Readers trip over it, and searches for "SurfaceHolder" or "surface" miss it. I want the field spelled correctly everywhere it is used in the class, with behaviour unchanged. This fits the wider cleanup of misspelled identifiers happening across the codebase.

Today VideoPreview declares the field mSufaceHolder. The constructor fills it from getHolder(), registers this as the callback and sets SURFACE_TYPE_PUSH_BUFFERS. surfaceCreated then passes mSufaceHolder.getSurface() to mMediaRecorder.setPreviewDisplay. The typo has no effect at runtime, but it makes the field hard to find and it is easy to copy into new code. The fix is a plain rename to mSurfaceHolder at the declaration and at every use in the class.

I am keeping this to a rename. It does not touch the field's visibility, the push-buffers setup, or the fact that surfaceCreated uses the field rather than its holder parameter. Those may deserve attention later, but mixing them in would make this cleanup harder to review. The field has default package access, so other classes in the same package could refer to it, and I still need to search the project for mSufaceHolder. Any such reference would stop compiling after the rename, so a clean build confirms the rename is complete. No new test is needed beyond that; existing recording and preview behaviour should stay exactly as it is.